The evaluation list screen builds each review row with redundant casts and double conversions: a cast on items taken from the typed list, a cast of findViewById to View, the add_time string parsed into a Double twice, and explicit unboxing before the seconds-to-milliseconds step. It works but reads noisily. I want it simplified so the review date still renders as yyyy-MM-dd exactly as it does now.

Today the loop over Evaluatelist casts each element to Evaluate even though the list already yields that type. It casts view.findViewById(R.id.v1) to View, which is already findViewById's return type. It also wraps Double.valueOf(evaluate.getAdd_time()) inside a second Double.valueOf(...doubleValue()), then calls Add_time.doubleValue() * 1000.0d before casting to long for the Date. None of this changes behaviour; it is just noise. I'll drop the casts, parse the timestamp once, and let auto-unboxing handle Add_time * 1000. I keep Add_time as a Double rather than switching to a primitive or a long parse, because that would change how non-integral or oddly formatted values behave, and I only want a tidy-up.

The arithmetic has to stay the same. Multiplying the unboxed double by the int literal 1000 promotes to double, so the product and the (long) truncation match the old 1000.0d form. Seconds such as "1500000000" still become milliseconds, formatted in the device's default time zone. A null or non-numeric add_time still throws from Double.valueOf, as it did before. A test should format a known timestamp and check that the yyyy-MM-dd string is the same as before. Similar redundant conversions in neighbouring merchant screens probably deserve the same treatment.